The home screen shows call-show videos and the fake-call reminder on two tabs, but there is no way to get from it to the "mine" screen. That screen holds the menu grid, call history, local videos and the logout and revoke options. Users need a visible entry point on the home screen that opens it.

CallshowFragment sets up the video list in onCreateView-style setup. That means the adapter plus a click that starts VideoActivity, then it puts MulCallFragment into fl_mulcall and configures the CustomTabLayout. Nothing here leads to the mine screen. The layout is meant to carry an iv_mine view, though I still need to check that the home layout actually defines it, because findViewById would otherwise return null and the click setup would crash. MineFragment is an activity despite its name; it extends BaseActivity. So it has to be launched, not attached through childFragmentManager. ActivityStarter.internalStartActivity with requireActivity() and MineFragment::class.java does that, the same way MineFragment itself starts CallHistoryActivity and LocalVideoListActivity.

I use extClick rather than a plain click listener, probably so that quick repeated taps are not a problem. The method needs the import of com.evravio.callshow.ydlsdq.mine.MineFragment. The class comment should mention the new route. A test should check that tapping iv_mine opens MineFragment and that the video item clicks and the tab setup still behave as before.